When the WiseActivity screen is recreated, for example after rotation or after the process is killed in the background, it loses which form it was showing and how it was configured. A progress dialog left open can also leak when the activity is destroyed. The screen should come back as it was, and nothing should leak on destroy.

The activity keeps its configuration in fields: mFormID, mHasCloseButton, mShowProgress, mAnimation, mHostname and mLayoutRect. Nothing writes them to the saved-state bundle, so after the system recreates the activity these values depend entirely on what onCreate can rebuild, probably only from the launching intent. I'll store each of them under a plain key with putSerializable. That works as long as every type is Serializable; mLayoutRect especially needs a check, since an android Rect is Parcelable, not Serializable. The onCreate path still needs a look to confirm it reads these same keys back from savedInstanceState when the bundle is non-null. If it doesn't, that has to change as well.

The progress dialog is a separate leak. If it is still showing when the activity goes away, the window leaks. I'll dismiss it in onDestroy before calling super, guarding both null and isShowing. A test should recreate the activity and check that the form and layout are restored, and that destroying it while progress is up raises no leaked-window error.